The app has no way to buy a VIP membership in-app. Screens can ask to open the VIP offer, but nothing lists the server's VIP goods, starts a WeChat payment for the chosen one, or refreshes the user's data from the server afterwards to reflect the new membership. Users who want VIP need a dialog that shows the goods and pays through WeChat, with the user's state brought up to date once payment succeeds.

The shared view model, HomeViewModel<V>, serves the home, knack, learn, exam and sign screens. Today it only fetches exam questions for the car type, posting through ApiClient.postList and mapping items into a list that is handed to a BiConsumer bound to the owner. The new VIP dialog is meant to reuse this view model rather than grow its own, so the missing server calls belong here: list the VIP goods, create a WeChat trade for a goods code, and refresh the stored user after payment.

For the goods list and the trade I keep the existing pattern of request plus a BiConsumer<V, …>, so results only reach a still-attached owner. The trade answer deserialises straight into the WeChat SDK's PayReq class, so the dialog can hand it to the WeChat API without copying fields. The user refresh is different. It goes to ApiPaths.refreshToken, and the caller probably wants the raw token-user JSON to store. Whoever handles the pay result may not be an owner of type V, so I expose plain Consumer callbacks for the result and for errors and wrap the result inside a BiConsumer that ignores the owner. Parsing to JsonElement and calling toString keeps the payload untyped.

Goods with a null goodsCode are the caller's concern. The dialog passes an empty string for them. A test should check that getVipGoodsList posts to queryVipGoodsListV2 with an empty body, that addWxTradeInfo sends only goodsCode, and that refreshUserInfo sends the errors it gets to onError.